Settings7's public methods are being renamed to names that say what they return: measureLabel becomes computeCode, printReport becomes printSummary, and measureText becomes computeChecksum. SettingsStore2 still calls the old names, so it will no longer compile once the rename lands. Its measure, startWithOptions and computeHash methods need to call the renamed methods, with the same arguments and the same behaviour.

SettingsStore2 builds a Settings7 in several places and hands work straight to it. measure calls measureLabel(flag, label, text), startWithOptions calls printReport with five arguments, and computeHash calls measureText with six fixed literals. These are the three names Settings7 is renaming. TextChecker and Profile make the same switch, and other callers are probably moving too. A deprecated alias on Settings7 would keep the old calls working, but then each operation would have two names. A straight update of the call sites is cleaner, because every caller moves together.

Each call keeps its constructor values and its argument list exactly as they are. Only the method name changes, so results and printed output should not change. The escaped literals in computeHash get passed through as they stand. I should not retype them, because one wrong escape would change the checksum. I still need to check whether SettingsStore2 calls any of the old names elsewhere in the file. I also need to search the project for leftover callers of measureLabel, measureText and printReport on Settings7, and for comments that mention those names. A test should fix the values that measure and computeHash return for known inputs, and confirm those values do not change after the rename.